The view models still import BaseViewModel, ObservableItemField, async and toOkhttpRequestBody from the old com.huawei.campus packages. That shared base code now lives under com.huawei.enaas. The site view model has to import it from there, or it won't compile against the relocated libraries.

This site view model pulls its base class BaseViewModel, the ObservableItemField and async helpers, and the toOkhttpRequestBody extension from com.huawei.campus.basemvvm and com.huawei.campus.common.utils.extens. Those shared modules are moving to the com.huawei.enaas namespace. The other view models in deployment, device, aptag and dialtest are getting the same treatment. I'll repoint just these four imports and keep the usage unchanged, since the simple names stay the same. I'm not adding typealiases or re-exports in the old packages, because a clean move keeps a single source of truth.

The move is selective, so I must not rename whole prefixes. In the sibling files, BaseApplication, ObservableAdapterList, ToastUtil and digits stay under com.huawei.campus. EmptyStringToNullAdapterFactory moves elsewhere, to com.huawei.enaas.network.mvvm.util. The app's own bean and model packages keep com.huawei.campus. A successful compile of this module is the real check, and existing view model tests should pass unchanged.